The DDL generator in the LUW DDL package carries its own private loop that copies each string from a generated array into the statement list, used when combining drop, create and comment statements. This duplicates behaviour the standard library already provides. It should be dropped in favour of the standard facility, with the generated output left exactly as it is today.

The method that builds the script checks the selected engineering options and, for each enabled kind (drop, create, comment), appends the array returned by dropSQLObjects, createSQLObjects or commentStatements to an ArrayList through a private static helper named add. That helper only walks the array by index and calls statements.add on each element, the same job Collections.addAll already does for a collection and a varargs array. I'll call Collections.addAll directly at the three sites, import java.util.Collections, and delete the helper. Collections.addAll adds elements in array order, so the drop, create, comment ordering and the element order within each group stay the same.

One edge case to keep in mind: the old loop would throw a NullPointerException on a null array, and Collections.addAll also throws when the array is null, so behaviour there doesn't change. Because the helper is private, nothing outside this class can depend on it. A test should generate with each option combination and confirm the returned String array matches the earlier output element for element, including the empty case when no option is selected.